Adding a sub-category to the wish list fails silently today. When the server returns a non-2xx reply or the call fails outright, the user gets no feedback, and the toggle they tapped keeps showing the new state even though nothing was saved. Both failure cases should tell the user with a toast and put the row back so it matches the stored flag. Separately, the booking dialog pre-fills the from date and time in a different format than the pickers write. The default values should match the picker output so downstream code sees one consistent form.

Right now addToWishList shows a blocking progress dialog, then in onResponse it returns early on !response.isSuccessful() with nothing else. onFailure only closes the dialog. The toggle on the row has probably already flipped optimistically when the user tapped it. Since nothing rebinds the rows, the UI claims the item is in the wish list when the server never stored it. For both the non-2xx branch and onFailure, I want to show CustomToast.showToast(context, "Failed to add in WishList") and call notifyDataSetChanged(). The rebind re-reads the model, so the toggle goes back to the stored flag. I'll pick notifyDataSetChanged over notifyItemChanged(on_position) because the position may have shifted while the call was in flight, and a full rebind is cheap for this list. The JSONException path inside the try is left as it is, and the doc comment needs updating to describe the new behaviour.

The second problem is in the dialog defaults. The from date uses SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()), but the date picker callback formats with Locale.US. On a non-English device the month abbreviation then depends on which path filled the field. I'll switch the default to Locale.US. The from time uses "h:mm a" with the default locale, which gives "9:05 PM", while the time picker writes "09:05 pm". So fromTime can arrive in two shapes. I'll format with "hh:mm a" in Locale.US and lower-case the result with Locale.US, so the result is "09:05 pm". The locale is pinned on toLowerCase too, to avoid surprises such as the Turkish dotted i. I should still check that the time picker really pads hours to two digits and lower-cases the marker, because the comment says so but I should confirm it.

Edge cases: midnight and noon format as "12:xx am/pm" under hh, which should match the picker's output. I also need to be careful not to call notifyDataSetChanged after the adapter is detached, though that is harmless.

For tests, I want to stub a 500 response and an IOException and assert that a toast is shown and the toggle shows the original flag. I also want to check that the default date under a French locale uses an English month, and that the default time string matches ^\d{2}:\d{2} (am|pm)$.